Several doc comments in the full-screen video card and the image loader helper narrate implementation details. They describe which buttons get built and in what order, where the share button sits, what the close button does, where the countdown goes, and how pressed states look. This restates the code and will drift as the layout changes. Please trim these comments so they keep only the lasting contract and the non-obvious facts. Code behaviour must not change.

The VideoCard class comment explains how attachTo builds the video view with its skip, mute and optional close buttons. It says subclasses then call addCountdown and finishLayout, and it names showViews, hideViews and removeViews for the close and share buttons. Several method-level comments repeat layout facts: the close button dismisses the ad, the share button sits left of close, and the countdown goes below skip and is added once. All of this is already readable from the code, and the next layout tweak will silently break it. I'll keep what a reader cannot easily infer. That means the card's purpose, that the video plays while it is shown, and the reset/play/pendingShow contract. createShareButton keeps its share-sheet sentence. The positional and procedural notes go, and addCountdown loses its doc entirely, since its early return on an existing countdownView shows the once-only rule directly.

ImageLoader's helpers get the same treatment. addViews keeps the skipping rule for null entries and already-parented views, because that is what makes a repeated call harmless. createTouchListener keeps the note that it returns false so clicks still arrive. I'm not rewriting the comments into new wording, only cutting, so no claims are added that could themselves go stale. Nothing executable changes, so no test is needed beyond confirming the build and any doc generation still pass.